The batch event count is held in a subject type with unclear, single-letter methods (`w()`, `b(...)`), and the count can only be reached through that type. We want the count to be an ordinary RxJava 3 stream that readers can follow: current value first, then each change.

Right now `BatchCounter.countSubject` is a type with opaque, single-letter method names. `CountingEventDao` reads it with `w()` and pushes values with `b(...)`. That happens inside `synchronized(counter)` both in the delta path and in `deleteAll`. The delta path reads the old value, adds the delta, and on a negative total recounts instead of publishing. I am moving `countSubject` to an RxJava 3 `BehaviorSubject` created with a default of 0, plus a read-only `Observable` for anyone who only needs to listen. The counter's startup sync also moves, to `Completable.fromAction` on `Schedulers.io()`.

In this file the reads become `value!!` and the writes become `onNext`. I am keeping the locking exactly as it is. Switching subject types does not make the read-add-write step atomic, so it still has to share a lock with `syncCount`. A `BehaviorSubject` with a default holds a value until it completes or errors, so the `!!` stays only as a check that can fail only after that. Tests should pin a few things down. A fresh counter should emit 0. Positive deltas should add up. `deleteAll` should reset the count to 0. A drift that would go negative should trigger a recount instead of publishing a negative value. Other callers of `countSubject` probably need the same renaming, and I still need to check them.